The distance-based charts plot their x axis from a sample field called avgSpeed. That field actually holds the cumulative distance, so the code reads as if these charts plot speed. SampleSeries and its sibling series classes should state plainly that x is the cumulative distance. What gets drawn should stay the same, and readers should no longer be misled about what the axis means.

In SampleSeries, getBounds takes the x origin from the first sample's avgSpeed. It takes the width as the last sample's avgSpeed minus the first. The y range runs from getMinPowerAll to getMaxPower. getPoint pairs avgSpeed with notesHit. A doc comment elsewhere already calls avgSpeed "the distance," so the field name is simply wrong. The value is cumulative distance along the run. I am renaming the field on the sample type to cumulativeDistance rather than adding a new accessor or a comment at each call site. A rename fixes every reader in one place, and the compiler will catch any use I miss.

This is only a rename, so the bounds arithmetic and the y values stay exactly as they are. The existing caveats also still hold. getBounds indexes samples[0] and samples[count-1], so it needs at least one sample. The width is positive only when distance ascends. The comments in SampleSeries need the new name, and so do the sibling series: cycle cadence, power balance, step cadence, filtered track, and the power and ratio views. The field declaration and whatever fills it probably need updating too, which still needs a check. A test should pin down that origin, width and point x values are unchanged for a known run.